Our Robolectric UI tests press buttons, tabs, list rows and dialog buttons by calling performClick() on the view. That runs the click listener even when a real user could not press the view: it may be disabled, hidden, or not laid out yet. A test can then pass while the screen is actually broken. I want every test press to behave like a user's press, and to fail with a clear message when the view could not really be pressed. This should apply the same way in the post/camera flow, item detail, cart panel, cash, search and album tests.

Right now the post/camera test moves through its screens by calling performClick() on views it looks up. These include the gallery picker's next button, the edit screen's filter, sticker and tag tabs and its finish button, a filter row's itemView, the customer-service action used as the confirm button on the operation screens, the post screen's send action, and the "Silk dress" cart row on the tag screen. The item detail, cash, search, album dialog and item-show-post tests do the same. performClick() goes straight to the OnClickListener. It does not look at whether the view is enabled, visible or attached. So a disabled finish button or a tab that is gone from the layout would still move the test forward.

That is why we can get false passes. The tests claim to walk the user's path, but nothing in the press itself checks that the user could make it. LegacyItemDetailTest already waits until add_to_cart isEnabled() before pressing, and that guard exists only because the press does not check. Every other call site depends on the author remembering to add a guard like that.

The file already has a tapAt helper. It touches an activity's view at a fraction of its size, and it is used for the sticker grid and the tag layout where the touch position matters. I could route every press through tapAt, but it needs an activity. AlbumDialogTest presses AlertDialog buttons, and those live in the dialog's window. Most of these presses also have no position that matters. So I want one shared helper in Jobs, next to Jobs.start and Jobs.idleUntil, which every test class already uses. It takes just the view, checks that the view can be pressed (not null, shown, enabled), performs the click, and probably lets the main looper run afterwards, as the other Jobs helpers do. Then the next getNextStartedActivityForResult() or isFinishing() check sees what the click caused. I will leave tapAt alone for the positional touches. I will also leave grid.performItemClick on the gallery AdapterView alone, because that is an item click on the adapter and not a press on a child view.

There are some edge cases. findViewHolderForAdapterPosition can return null if the RecyclerView has not laid the row out. The filter test calls Screens.texts first, and the search test scrolls and idles first. If the row is still missing, the helper should fail with a message instead of a NullPointerException. cartRow can return null, but the idleUntil before it covers that. Views inside a RecyclerView that has been laid out only through Screens.texts must still count as shown. I need to check that the visibility check uses isShown() and not something that depends on a real frame.

The swap itself is mechanical: each performClick() call on a looked-up view becomes Jobs.tap(view), with the same arguments and order, in this file and in the other test classes. The assertions that follow stay the same. I still need to look through the remaining test sources for any performClick() calls I have missed.

Jobs.tap needs its own tests. Tapping an enabled, shown view should fire its listener exactly once. Tapping a disabled view, a GONE view, or null should fail with a message that names the problem and should not call the listener. After the swap, every existing test in the post/camera flow should still pass unchanged. That shows none of those presses depended on a view the user could not reach.